Test code for simulating a screen rotation is duplicated. LeaveTest has its own rotate helper over its OPEN list. ReportTest has a near-identical private copy over its opened list. LeaveListTest reaches into LeaveTest to borrow it. Each copy can drift, and new tests would add more. One shared way to rotate any open screen is wanted, usable from every test class.

Right now LeaveTest.rotate walks its private-ish OPEN list of ActivityControllers. It finds the controller whose get() is the given screen and returns controller.recreate().get(), or it throws AssertionError("not open"). ReportTest repeats the same loop over its own opened list. LeaveListTest calls LeaveTest.rotate, which ties it to LeaveTest's static state. The only real difference between the copies is which list of open controllers they search.

I'll move a single rotate into Harness, which already holds shared helpers like waitFor. It will take the list of open controllers as a parameter instead of owning one, so each test keeps tracking its screens as it does now. It keeps the unchecked cast, since recreate().get() returns a generic Activity. The parameter type must accept both List<ActivityController<? extends Activity>> and ReportTest's list, so I'll use a wildcard list of ActivityController<?>.

OPEN in LeaveTest stops being private so LeaveListTest can pass it in. The four call sites then switch to Harness.rotate. Behaviour is unchanged, including throwing "not open" when a screen isn't in the list. The existing rotation tests cover it: state such as the pupil count and the leave fields must survive recreate.